Some tagged text renders wrong in the Compose tag handler. When a string contains `<ns>`/`</ns>`, styles from other tags land on the wrong characters. Parameterised tags only work when the value has an exact length: `<fs:2>`, `<fs:1.25>` or a short colour like `<fg:#F00>` come out garbled, with tag characters leaking into the text. Text drawn by the custom replacement span also ignores `<u>` and `<d>`, so it loses its underline or strikethrough. Every tag should apply to exactly the text it wraps, whatever the parameter length, and underline and strikethrough should show on all text.

The tag-stripping routine first moves punctuation inside tags. It then runs extractTag for each entry in ALL_TAGS, and each pass records ranges and uses adjustRanges to keep earlier ranges aligned with later removals. Only after all that does it delete `<ns>` and `</ns>` with a plain string replace. That removal shortens the text without touching any range, so every range after an `<ns>` marker ends up off by the removed length. The simplest fix is to strip the `<ns>` markers right after movePunctuationInsideTags and before any extraction. The ranges are then computed on text that no longer changes length outside extractTag. Teaching adjustRanges about `<ns>` would also work, but it is more code for a marker that carries no range of its own.

For parameterised tags, extractTag currently assumes a fixed width. The param is the paramLen - 1 characters after the opening prefix, and the content starts at prefix plus paramLen. That fits "#RRGGBB" and "1.5", but "#F00", "2" or "1.25" cut the param short or swallow content and the '>' into it. I want to read the param up to the first '>' after the prefix and start the content just past it. I am keeping paramLen in the TagDef and only rewording its doc comment to say it is the usual length. I won't chase down other uses of it here, but that still needs a look.

The edge case is a malformed tag where no '>' appears before e, the position extractTag uses to bound the content (probably the close tag's index). In that case I clamp paramEnd to e and let the content start at e, so it is empty. That never reads past the closing tag or throws on substring bounds.

The third issue is in the ReplacementSpan's draw. It calls canvas.drawText with the paint it receives and only swaps in a foreground colour. A ReplacementSpan takes over drawing, so UnderlineSpan and StrikethroughSpan over the same range never get a chance to change the paint. I plan to check the Spanned text for those spans within start..end and set isUnderlineText and isStrikeThruText on the paint. The original values get saved and restored in the existing finally block next to the colour, so the shared paint doesn't bleed decoration into later runs. This needs an UnderlineSpan import; StrikethroughSpan is already imported.

Tests should check several things. Text with `<ns>` before an `<fg:…>` or `<b>` region should produce ranges that cover exactly the wrapped characters. Params of different lengths should parse correctly, such as "#F00", "#RRGGBB", "2" and "1.25", with the rest of the string as the content. A tag missing its '>' should not crash and should give empty content. For drawing, an underline or strikethrough over replaced text should set the paint flags during drawText and restore them afterwards.